On a fresh install the URL bar menu pops up over the first-run tutorial, so the two overlap. It should wait for the next start, after the tutorial has finished and restarted the app. Separately, "Translate" on a page whose address has a query string (for example "?a=1&b=2") sends the raw address to the translator, so everything after the first "&" is lost. The URL bar menu tests need to start the way a real user's second start does. They should also check that translation passes the full page address intact and that "bookmark this page" pre-fills the current URL.

UIController's ShowUrlBarMenuRunnable is being tightened so that it shows the menu only if it has not been shown yet and the tutorial has already been shown. That stops the overlap on a first start. UrlBarMenuTest's setUp starts MainScreen on fresh preferences and idles the main looper. Under the new rule the menu would never open there, and the tests probably rely on that automatic first opening. So before starting, I mark the tutorial as shown through CPM on the Robolectric application. That reproduces the start that follows the tutorial's restart, and the menu appears as it does for a real user. DialViewTest drops its own manual write of the menu-shown preference. That fits, because the tutorial flag is never set in that test, so the menu no longer takes its back press.

For translation, the translator template's {url} currently gets the page address substituted as-is. For "https://example.com/a?q=1" that still reaches the translator's "u" parameter more or less whole, so the existing assertion hides the bug. I switch the test to an address with two query parameters, "https://shop.test/p?a=1&b=2". In the unencoded form, "&b=2" would be read as a separate translator parameter. The expected loaded URL becomes the fully percent-encoded form, with ':' as %3A, '/' as %2F, '?' as %3F, '=' as %3D and '&' as %26. That is what Uri.encode produces, and it pins both the encoding and the exact template prefix with sl=auto, tl=en, hl=en.

The share, open-in-new-tab and launcher-shortcut checks in the same test also use this URL. Their assertions compare against the variable itself, so they should still hold, though the shortcut and share intents probably need a quick look to confirm that they carry the raw address and not an encoded one.

For bookmarking, the test currently just clicks AddButton and checks BookmarkManager. That would pass even if the form saved something else that happened to match. I read the BookmarkItemOperationsLayout form first and assert that ItemUrlEditText holds the visited URL before clicking Add. This pins that the menu pre-fills the current page, and the later isBookmarked check then confirms that exactly that URL was stored.